The Gantt chart properties action relies on a dialog class in the ui package that is named just `g`, with an accessor named `s()` for its properties panel. These names say nothing about what they do, so anyone reading or maintaining the action has to go and look up what they mean. The dialog and its accessor should have descriptive names, and the behaviour of opening and applying properties should stay exactly as it is now.

At present, `actionPerformed` builds a `g` with the dialog owner from `MDDialogParentProvider` and the chart, and shows it. If the user confirms, it takes the `GanttChartPropertiesPanel` from `s()` and hands its manager to `applyProperties` together with the diagram's property manager. The logic itself is fine. The problem is that `g` and `s()` hide their purpose. I plan to rename the class to `GanttChartPropertiesDialog` and the accessor to `getPropertiesPanel()`. That matches the existing `GanttChartPropertiesPanel` naming and the usual getter style. Adding a wrapper or subclass with better names would leave the unclear type in place, so renaming it directly is cleaner.

The dialog class itself has to be renamed in the ui package, and so does its file. Any other callers of `g` or `s()` probably exist and still need a look, because each one will break at compile time until it is updated. This is a rename only, so the return early when the dialog is cancelled and the arguments to `applyProperties` stay untouched. A test, if there is one, should check that confirming the dialog still applies the panel's properties and that cancelling applies nothing.